In TestProblem, the map entry for the blackhead dimension points at the black-pore data instead of the blackhead data. As a result, blackhead results show pore values. The blackhead dimension should carry its own map so each skin dimension reports its own data.

Right now hashMap registers each ChildDataDimension against its own per-dimension map: water, oil, skin color, pore, pigment, sensitive. ChildDimensionBlackHead is the exception. It gets blackPoreHashMap, which looks like a copy-paste slip between two similar names. Since blackHeadHashMap is the right map for that key, anything that reads the blackhead entry currently gets black-pore values. If blackHeadHashMap is also filled in this class, its contents are probably never read.

The fix is a one-word change to use blackHeadHashMap for that key. I want to keep the key-to-map pairing one-to-one, not rename maps or merge the pore-related ones. blackPoreHashMap may still belong under a different dimension, so I'll check where else it is built or used and whether it should now be registered elsewhere. I'll also confirm blackHeadHashMap exists and is populated before this point. A test should check that looking up ChildDimensionBlackHead returns the blackhead map and not the black-pore one.